Many methods in this screen class start with a conditional that compares `guard` with itself and, inside it, declares a local `temp` that is never read. The IDE and compiler warn about these unused locals in every method: `decodeString`, `createImage`, `startLoader`, `initStrings`, `initConstants`, `getInstance`, `reset`, `loadBytes`, `enter`, `render`. The noise hides warnings that matter. The same pattern probably appears in other classes too. The unused locals should go, and every method should behave exactly as it does now.

Each affected method opens with `if (guard != guard)` and a body that only assigns `guard` to a local `temp`. Nothing reads `temp` afterward. Comparing a value with itself is almost certainly never true, so the body practically never runs. Even if it did run, the only thing it does is copy a value into a variable that is then thrown away. It is unclear why these blocks exist. Whatever the reason, the `temp` declarations have no visible effect, and they are the source of the repeated unused-variable warnings.

I will delete only the `int temp = guard;` line in each method and leave the `if (guard != guard)` conditional in place, now empty. I could also drop the whole conditional. That would read `guard` two times fewer per call, though, and I would rather not make that decision without first checking how `guard` is declared and whether anything else depends on it. Removing only the dead local keeps the change mechanical and clearly behavior-preserving. The empty blocks may cause a separate, milder warning, and I can deal with that on its own later. The rest of each method stays untouched: the calls to `decodeString` and `loadBytes`, the `constants` lookups, `super.reset()`, and the `translate` and `setClip` calls in `render`.

The same pattern probably repeats in other classes, so I'll apply the identical edit there and keep it strictly to the dead local each time. There is no new behavior to test. What matters is that the build still compiles, that the `temp` warnings are gone, and that existing behavior holds: images and strings load, `enter` picks the same branch for `MainCanvas.currentLevel`, and rendering sets up the same clip.